When a user taps a link in the in-app web page screen, the page should only move to addresses on the server's domain list. Today it follows any link. Off-list links should show the bundled error page instead, the same as the notice screens do.

Today WebPageFragment installs a plain WebViewClient, so every link opens inside the same view whatever its host. The check against the server's domain list happens only when the fragment loads its initial URL from the "tabId" argument. After that first load, any navigation goes through unchecked. NoticeActivity's PageClient already checks each navigation, and the notice dialog's client needs the same fix. So I'll give the fragment an anonymous client whose shouldOverrideUrlLoading mirrors that behaviour. A null URL, or one that fails SdkUtils.isUrlInWhitelist, gets logged and replaced with file:///android_asset/html/httperror.html, and the method returns true. A listed URL returns false so the WebView loads it in place. I'm not opening a browser or staying silent, because the existing code consistently sends failures to the error page.

For the test in WebPageActivityTest, I open a listed page and take the client from the shadow WebView. It must return false for another path on the same host and port. It must return true for a foreign host, and after that the last loaded URL must be the error page.